Rows of type 5 in the detail list show the wrong data. Each bind writes the item into whichever row layout was inflated most recently, not into the row being bound, so content lands in the wrong place. Every row should display its own item. The adapter reference also needs to follow the project's multitype package.

Today the binder keeps one `lateinit var binding: ItemType5LayoutBinding`, presumably set each time a view holder is created. `onBindViewHolder` then does `binding.data = item`. That field only ever points at the last inflated layout. Once several holders exist, or views are recycled, the data goes into the wrong row while `holder.setupData` still works on the right one.

I want the binding that belongs to `holder.itemView`, so I look it up with `DataBindingUtil.getBinding<ItemType5LayoutBinding>` and set `data` on that. I could store the binding inside `ViewHolder` instead, but the lookup keeps the change small and matches the sibling binders getting the same fix. `getBinding` returns null if the view was not inflated through data binding. I use a safe call, so in that case the bind is skipped instead of crashing. I need to make sure `DataBindingUtil` is imported here.

The `MultiTypeAdapter` import moves to `com.obvevo.multitype`, while `ItemViewBinder` still comes from `com.drakeet`. I should probably check that the two still fit together.

A test should bind several type-5 rows, scroll so views are recycled, and check that each row shows its own item.